On the game singleton, the screen dimensions are plain fields called width and height. Widgets and screens have their own width and height, so code like the menu's hit areas easily mixes the two up. The screen dimensions need clearly distinct names everywhere they are used, with no change in behaviour.

MenuScreen uses both kinds of size. Outside the game screen it registers event 1100 over its own this.width and this.height. It also registers event 1102 as a large catch-all rectangle built from Game2's width and height. showPrompt slides the menu to 20 pixels below Game2's height. Because both read "width", a reader cannot tell at a glance which size applies. I am giving the game's fields screen-specific names. I keep them as fields rather than adding getters, because every caller already reads them directly and getters would only add churn.

The rename has to reach every user at once or the build breaks. That includes MailComposeScreen, ScreenManager, LoadingProgress, MessageBox and RingSprite. The arithmetic must stay exactly as it is; for example, negation still binds before the shift. A test should confirm that event 1102's rectangle and the showPrompt slide target match their current values for a given screen size.